The e-mail registration screen in the auth module is out of step with the rest of the project. It still refers to navigation, click, analytics, dialog and text helpers by names and shapes that the shared base classes and utilities no longer offer. As a result it does not build, and e-mail sign-up cannot be reached or tested. The screen should work again against the current base fragment and helpers. Tapping sign-up should trim the typed e-mail and password and show the terms dialog first. Once the user agrees, the new session is stored, reported back to the caller and the screen closes, the same way Facebook sign-in already behaves.

Today `RegisterFragment` is written against an older set of APIs:
- `NavigationKey.Screen`
- an `onClick(viewId)` override and a `setupViews` override
- `FirebaseManager.EventLogger.logClick` with an event type
- `AuthTermsDialog.Launcher.showDialog`
- a static-looking `BaseDialog.setFragmentResultListener`
- `getTrimmedText()` and `currentGraph()` as functions from a bare `util` package
- `collectFlow` with a one-argument lambda

The binding base and the session model underneath it also extend or return types whose names are unclear, `f_2` and `c0_2`. None of this lines up with what `ViewModelFragment` and the shared helpers expose now, so the fragment is simply not wired into the project.

I want to fix this by moving the fragment onto the real entry points rather than adding wrappers that keep the old names alive. Shims would leave two ways of doing the same thing, and they would hide the fact that the base fragment now drives clicks through `onMenuItemSelected` and view setup through `onViewReady`. The changes are:
- Navigation uses `NavigationKey.NavigationRequest`.
- Analytics uses `FirebaseManager.logSimpleEvent`.
- The dialog opens through `Launcher.show`.
- The result listener goes through `BaseDialog.DialogHelper`.
- The text helpers come from `app.auth.util`, where `trimmedText` and `currentGraph` are properties.

For the ad configuration I import `AdvertViewer` under the alias `AdvertConfig`. That keeps the interstitial code in the click handler untouched.

Some behaviour has to survive this move. The ad lookup still throws inside the coroutine when no config is loaded, and the existing comment depends on that. The `when` in the click handler still matches `R.id.singUpButton`, but the listener now attaches to `actionButton`. I need to confirm that `actionButton` in the binding is the view carrying that id; otherwise the click falls into the empty `else`. The `collectFlow` callback now takes a second argument, which I ignore. Each emission still publishes `"account"` under `"AuthRegisterView"` and then calls `currentGraph?.navigateUp()`, which does nothing when there is no graph. The session is probably a shared flow without replay, so collection has to start in `onViewReady`, before any sign-up can emit.

Other parts have to change alongside the fragment. `AuthFragmentBinding` needs to sit on `ViewDataBinding`, expose `getViewModel()` and provide an `inflate`. `SignUpFragmentBinding` needs the standard rebind and field-change methods. `BaseSessionModel.getSession()` should return a `Flow` of `Account`. `RegisterViewModelProvider` must actually register the user, store the account and emit it.

A Robolectric test should cover the whole path:
1. Open the auth graph signed out.
2. Tap the entry screen's register button.
3. Fill in the e-mail and password and tap sign-up.
4. Agree in the terms dialog.

At the end it should assert that the details screen opens, that the stored account uses the e-mail login type, and that the details screen shows the entered e-mail.